In the quiz, tapping an answer button twice while the answer highlight is still showing counts the answer twice. Leaving a quiz mid-answer with Back also misbehaves: the pending advance still fires after returning to the first screen, and the earlier quiz's correct and wrong counts carry into the next one. Each answer should count once, and each new quiz should start from zero.

Right now delayThenAdvance sets busy inside the background thread, only after the thread starts. It clears busy again right after posting advanceRunnable, before that runnable has run. The Button1–Button4 handlers never check busy at all, so a second tap during the delay adds to correctCount or wrongCount again. goHome resets askedIds and answered but not the counts. It also does not stop the advance that is already scheduled, so that runnable later changes the quiz views after the user has left. My fix is to set busy on the main thread before starting the thread, and to have every handler return early while busy is true. advanceRunnable clears busy itself and does nothing if busy is already false. goHome resets correctCount, wrongCount and busy, which turns a late runnable into a no-op. I prefer this to trying to cancel the sleeping thread or remove the posted callback, because a single flag covers both paths.

In the tests, the correct-answer test should click the correct button twice and expect correctCount to be 1. The back-navigation test should answer wrong, press back, and let the delayed post run by sleeping and idling the main looper. Then it should start a new quiz, answer all N questions wrong, and check that the score dialog reads "0/6 (0%)".